Every focus handler that appends chat bubbles builds SimpleInfoItem with a bare 1 for the user's echoed utterance and a bare 0 for the assistant's reply. This covers music, stock, map, flight, train, translation and others. Nothing in these calls says which number means which speaker, so one transposed value would silently flip a bubble's side. The speaker type should be stated by name in every focus class.

In FocusMusic.procXmlResult I first wrap the raw recognized text in a SimpleInfoItem with type 1 and append it. Then, when a tip is present, I append the tip text with type 0 and speak it through playTts with UTTER_ID_END_FOCUS. The 1 probably means user and the 0 host, but nothing at the call site says so. The same pattern repeats in FocusStock, FocusOther, FocusMap, FocusRestaurant, FocusWebsite, FocusFlight, FocusTranslation, FocusTrain and more. The numbers need a name.

I'll use named constants on gn.voice.pub.DataKit, ITEM_TYPE_USER_INFO for the echo and ITEM_TYPE_HOST_INFO for the reply. I won't add separate factory methods or an enum on SimpleInfoItem, because the int parameter is used everywhere and keeping its signature makes this a pure rename. The constants must keep the values 1 and 0 so the rendering stays exactly the same. That still needs checking against how SimpleInfoItem interprets the type. Each focus file needs the DataKit import. A simple test should assert the two constants equal 1 and 0, and that a music result yields a user item followed by a host item.